The detail screen and the code around it are hard to follow because many names say something other than what the code does. The field typed as a "player controller" is really the dialog for adding songs to a playlist. The back button calls a method named as if it updated song info. Response handling calls a "decrypt" helper that only takes data out of the server's envelope. I want these names to match what the code does, with no change in behaviour, so that later work on playback, playlists and response parsing is not misled.

Right now DetailFragment holds a `PlayerController` built with an `OnClearListener` whose `onClear` reloads the list only when `offline` is set. The only things the fragment does with it are `setPlaylist(playlistInfo)` and `show()`, inside a method called `showInfoDialog`. So the object is the add-songs dialog for the open playlist. Neither the type name nor the method name says that. On the MainActivity side it is the same story. After the fragment fills `PlaybackNotifier.playlist` and broadcasts, it calls `onPlaybackStarted`, and the message handler calls `updatePlaylistVisibility` in both of its branches. HomeFragment does the same job with `showPlayingState`, so two names cover one action. The back button on the detail toolbar calls `updateSongInfo`, yet what it is for is leaving the detail view.

The cause is simple: the names were never made to match their roles, and some overlap. I plan to rename, not restructure. The dialog type becomes `AddSongsDialog`, with the field renamed to match and the method renamed `showAddSongsDialog`. The activity methods become `updatePlayback`, `refreshLists` and `closeDetail`. The handler comment that says `what = 0` selects the playback branch gets updated so it names the new method. Behaviour has to stay exactly the same. The two play paths keep the order they have now: broadcast, update playback, then `openPlayer`. The handler keeps the same split: 0 updates playback, anything else calls `onPlaybackChanged`, and both then refresh the lists.

For response handling, the fragment's check of the service status goes through `AppUtils.unwrapResponse` before `UrlSafeBase64.decode`. ResponseParser does the same step through `AppUtils.decrypt`, and `extractData` does it too. That makes three names for one thing, and "decrypt" is plainly wrong: the shared test treats it as pulling a field out of a JSON envelope and expects a `JSONException` on bad input. I will settle on `extractData` everywhere and fix the ResponseParser doc comment, which wrongly says the result is encrypted. I could have kept all three names and made two of them thin aliases. That would leave the confusion in place, so I won't. Once nothing calls `unwrapResponse` and `decrypt`, they can probably be removed.

This touches other code too. MainActivity has to provide the renamed methods. HomeFragment has to call `updatePlayback`, `refreshLists`, `toggleDrawer` and `openSearch`. While I'm there, MainActivity's fields, dialogs and methods get clearer names, such as `EditPlaylistDialog` and `startAds`. Whatever currently calls `showInfoDialog`, probably the activity's popup menu handling, needs a look and an update. The same goes for any other callers of `updateSongInfo` or `onPlaybackStarted`. The `PlaybackPrefs` accessors the test uses are getting clearer names as well, so the test moves along with them.

On edge cases, the offline-only reload in `onClear` and the back-button branch stay as they are. The one risk is a caller I miss, and in Java that shows up as a compile error rather than a silent change. The envelope step has a subtler risk. The Retrofit body goes through Gson before it reaches `extractData`, and Gson escapes '=' as `\u003d`. Merging the three helpers into one is only safe if `extractData` already handles that case, and the existing test shows that it does.

In SharedPartsTest, the round-trip through Gson should assert that `extractData` followed by `UrlSafeBase64.decode` gives back the original payload, including the Unicode title. `parseTracks` should still return one track. The inputs `"[]"`, `{"other":1}` and `"not json"` should each throw `JSONException` from `extractData`. The assertion that runs through `unwrapResponse` goes away, and the `PlaybackPrefs` default and setter checks should use the new names.